MyCollectionInteractor builds its hour-long memory policy from the static MemoryPolicyHelper, even though a memoryPolicyHelper is passed into its constructor. It should use the helper it is given, so the cache policy can be configured and swapped in tests. Store access should use StoreHolder's property form.

Today the memoryPolicy field calls MemoryPolicyHelper.createHourPolicy() statically, so the constructor's memoryPolicyHelper argument is ignored. SystemInfoLoader and IpApiInteractor do the same, so the fix belongs in every interactor. The field has to keep its place above myCollectionDictionaryStoreHolder, because createStore may run during construction and read memoryPolicy. A constructor parameter is readable in a property initializer, so memoryPolicyHelper works there even if it is not a val. A companion-level policy would just bring back the shared static state.

StoreHolder now probably exposes the store as a Kotlin property, so getStore() becomes store, and store.get(0) keeps the key 0. SearchInteractor's call to an unclear method a(...) should become get(...) along with it. A test should pass in a fake helper and check that its hour policy is the one used, and that getMyCollectionDictionary still goes through the holder's store.